Presenters set the empty layout's error state with a bare `2` in every failure callback, which says nothing about the state it means. Readers have to check the layout class to learn it. The calls should name the state so intent is clear and stays consistent across presenters.

In CircleEasyaNotePresenter, three failure paths each end by calling `emptyLayout.setEmptyStatus(2)`. These are the response-not-successful branch, which first sets `rep.getMsg()` as the empty message, the failure callback that sets `message`, and `onError`. The literal works, but a reader cannot tell which state it is without checking EmptyLayout. The same pattern repeats across many presenters, such as NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter and TopicPresenter. A single mistyped number there would fail silently. I will use EmptyLayout's named status constant, `STATUS_NO_NET`. It probably needs to exist with the value 2 so that behaviour stays identical, and I will confirm that.

I am not folding these three paths into a shared helper. That would change structure beyond what is needed, and each path handles the message differently. Only `onError` sets no message. The `isViewAttached()` guards stay as they are. The existing comments still mention "status 2", so I may reword them to match. The other presenters get the same substitution. A test only needs to check that each failure path still leaves the layout in the same status as before.